The reset-password screen gets each piece of slot content (toolbar title, back icon, email/code/new-password labels and the change-password button content) by going through a singleton `instance` and calling a getter for each piece. This is awkward to read from Kotlin, and the lookup runs again on every recomposition. I want each slot's content to be a single shared value that the fragment reads directly as `ResetPasswordComposables.resetTitle` and so on. Nothing on screen should look or behave differently.

Right now `ResetPwdFragment` builds its `Scaffold` by calling `ResetPasswordComposables.instance.getResetTitle()`, `getResetBackIcon()`, `getResetEmailLabel()`, `getResetCodeLabel()`, `getResetNewPasswordLabel()` and `getResetChangePasswordButton()` inline. It passes the results straight into the `title`, `content` and `label` slots of `TopAppBar`, `IconButton`, the text fields and the submit `Button`. Each of those calls goes through the holder's instance on every composition. The code gets nothing from this indirection, since there is only ever one set of these lambdas.

I plan to make `ResetPasswordComposables` a Kotlin `object` in package `sign`. It exposes one `val` per slot, so each lambda is created once and the fragment reads it as a property. I don't want to keep the instance-plus-getter shape, because a Kotlin object already is the singleton, and getters that might hand back a new lambda each time make no sense here. Each property calls the matching `INSTANCE` singleton, for example `ResetPasswordTitle.INSTANCE`, by casting it to a function type and passing `currentComposer` and `0`. That calling form is unusual and I'm not clear why it is needed. It depends on those singletons really being callable with that arity, so I need to check it. The button slot is the one real edge case. Its type is `@Composable RowScope.() -> Unit`, so it has to pass the `RowScope` receiver `this` along as the first argument. The other slots take no receiver.

Whatever class used to provide `instance` has to go or be renamed, or it will clash with the new object. I also need to search for any other callers of the old getters. A test should show that every slot still renders the same content as before and that the button content still composes inside the button's row. It should also confirm that reading a property twice returns the identical lambda.